The welcome-screen helper classes use unclear parameter and local names such as paramWelcomeActivity, paramMessage and localActivity, and they build raw WeakReferences that need casts. The names should say what each value is, so the startup flow is easier to read and maintain. Behaviour must stay the same.

WelcomeHandler takes two WelcomeActivity arguments. One is stored directly in activity, and the other is wrapped in a raw WeakReference. handleMessage reads that reference back with an explicit cast. If the activity is still alive, message 1002 calls goHome, and every message is then passed to super.handleMessage. I'll rename the parameters to activity and weakActivity, msg and welcomeActivity. Because the parameter now shadows the field, the field assignment needs this.activity. I'll switch to new WeakReference<>(...) so get() returns the type without a cast. That assumes activityRef is declared with a type argument, which I still need to check where the field is declared. The missing break in the switch and the null check stay exactly as they are.

The same naming cleanup goes through the sibling classes: WelcomeThread, the splash and fade listeners, and the result callbacks. In WelcomeThread there is a bare activityRef.get() call whose result is discarded. It does nothing, so I'll drop it. A test should confirm that 1002 still triggers goHome and that no message is handled once the activity has been collected.